The sign-in and register screens are only partly usable. The Facebook button is always hidden, the e-mail and password fields do nothing, and a Google account on the register screen simply logs in instead of creating an account. After a successful sign-in the app returns to the landing screen instead of a signed-in home. When a confirmation link is refused, the server's answer is still handled as if it had worked. Wanted: working Facebook, Google and e-mail sign-in and registration, a real home screen once signed in, and failed confirmations reported as failures.

Right now `SignIn` handles only Google. A good Google result goes straight to `signInWithGoogleAccount` with the default locale, and that is the same on every screen that uses the interface. The Facebook button and icon are always hidden. There is no code for the `etEmail` field or a password, so `LoginActivity` and `RegisterActivity` only set up sign-in, fill in the e-mail and set a title. When a session succeeds, I store the JWT, `userToken` and `userHash`. Then `navigateTo(NAV_HOME)` always opens `LandingActivity`, so a user who has just signed in lands back on the start screen.

The register screen needs different behaviour from the same buttons. A Google or Facebook account there should go on to finish registering, not log in. I could check the activity type inside `SignIn`, but I'd rather give the interface two overridable hooks. `onGoogleAccount` signs in with Google by default. `onFacebookAccount` calls `signInWithFacebookToken` with the name and e-mail. `RegisterActivity` overrides both and opens its social-registration screen, passing the account or token along with e-mail and names. The Google result handler then calls the hook instead of signing in directly. That keeps `SignIn` free of knowledge about its subclasses.

For Facebook I register a `FacebookCallback<LoginResult>` on `LoginManager` against `fbCallbacks`. The button click sets `isSignInProcessing` and asks for the `email` and `public_profile` read permissions. On success, a Graph "me" request fetches `email`, `first_name` and `last_name`. The response may be null, so each value is read with a safe call and may reach the hook as null. A cancel clears `isSignInProcessing`. The button is no longer forced hidden; I need to check that the layout shows it and decide what happens to `facebookLoginIcon`.

E-mail sign-in needs two shared pieces. `emailEntered` reads and trims `etEmail`. If the field is empty, it sets the field error to `enter_your_email` and returns null, so no request goes out. `signInWithEmail` posts e-mail and password through the existing `signIn` path. `LoginActivity` and `RegisterActivity` wire `bContinue` to these, with the register screen posting to its own endpoint. On a successful session I also store the whole user JSON under `prefsKeyUser` and its `id` under `prefsKeyUserId`. The home screen probably needs these, and they must be written before navigation. `navigateTo` now opens `HomeActivity` when `isSignedIn()` is true and `LandingActivity` otherwise. I should confirm that `isSignedIn` reads the JWT I have just written with `apply()`.

In `confirmEmail`, the body is currently read even when the server refuses the code, and `callback` receives whatever came back, possibly null. I'll return the body only for a successful response. A null result, whether from a refusal or an `IOException`, goes to `completeConfirmation(code, false, email, uri)`, which presumably reports the confirmation as failed. Only a real answer reaches `SignInCallbackFunction`. The KDoc for `confirmEmail`, `setUpSignIn` and `navigateTo` should be updated to match.

Tests should cover these cases:
- A Google result on the login screen calls `signInWithGoogleAccount`, while the same result on the register screen opens social registration and clears `isSignInProcessing`.
- A Facebook cancel clears the processing flag.
- An empty e-mail sets the field error and sends no request.
- A refused confirmation code ends in a failed `completeConfirmation` rather than the callback.
- After a successful session, the user JSON and id are stored and `navigateTo(NAV_HOME)` starts `HomeActivity`.